The registration file parser uses misleading local variable names, and this makes the format hard to follow. In an Item entry, the token that names the action to look up is read into a variable called `listName`. The trailing text field of Item, List and Tab entries is read into `script`, yet it is passed to `ListItem` and `tabs.addTab` as the entry's help text. Anyone maintaining the parser or the registration format can easily misread what each field means. The variables should be renamed to match their roles, with no change to parsing behaviour.

In the registration loading method, each Item entry reads four tokens: a name, an icon file, a key used in `actions.get(...)` to find the `LauncherAction`, and a trailing string. The key is stored in `listName`. That name suggests it refers to a list, but it only ever selects an action. The trailing string is stored in `script`. Every use of it passes it as the last argument to `new ListItem(...)` or `tabs.addTab(name, image, ...)`, which, as far as I can tell, is the descriptive or help text of the entry, not a script. List and Tab entries read the same trailing field into `script` as well.

I will rename `script` to `help` everywhere it is assigned or used. For the action key, reusing `listName` under a different meaning would add to the confusion, so I will introduce `actionName` for the Item branch. I will leave `listName` declared, because the List branch may still use it for its own purposes. I need to check the rest of the method to confirm whether it is still referenced. If it is not, the compiler may warn about an unused local, but nothing breaks. The alternative would be to rename only in the call sites or to add comments, but the names themselves are what mislead readers, so renaming the locals is the cleaner fix.

This must be a pure rename. The token order, the fallback icons ("launcher/leaf.gif", "launcher/tab.gif", and the reuse of the last Tab's icon for List entries), the "action not found" message, and the duplicate-tab check all stay the same. No other file needs to change because these are method locals. A test only needs to confirm that the same sample registration file still produces identical tabs and items, with the same actions and help strings as before.